The live EPG screen stops getting LauncherModel updates after the user leaves it and comes back, for example after another activity covers it, because the view is not rebuilt. Updates should resume whenever the screen is visible again, without duplicate deliveries.

Today onStop sets paused and removes the fragment from LauncherModel's listeners list. The only place that registers it again is initView, so registration is tied to view creation, not to the lifecycle. A plain stop/start cycle keeps the existing view, and the fragment then stays unregistered and misses model changes until its view is recreated. I am registering in onResume, next to where paused is cleared, so registration matches the unregistration in onStop. I am also updating the onStop comment to match.

onResume also runs after a pause that has no stop, while the fragment is still registered. The registration in initView probably still exists too. Either case can register the fragment twice, so I need to check whether addListener ignores a listener that is already present. If it does not, I need to add a guard there or drop the registration in initView. A test should pin that after stop and resume, a single model change reaches the fragment exactly once.